Several presenter and interactor factories give their dependency providers names that do not match the types they supply. In FeedbackPresenter_Factory, the provider of Schedulers is called cacheProvider, so a reader expects a cache and finds a scheduler set. Related factories have the same mismatch, for example dataProvider for a SharingService and sessionStoreProvider for Schedulers. Each provider should be named after what it actually provides. That makes the wiring readable and makes argument-order mistakes easier to spot. Behaviour must not change.

FeedbackPresenter_Factory keeps a Provider<Schedulers> in a field named cacheProvider. The same name is used for the constructor parameter and the create() parameter. get() passes cacheProvider.get() as the third argument to the FeedbackPresenter constructor, after the tracker and the FeedbackRepo and before the view. Nothing about a cache is involved; the type is Schedulers. The name probably outlived an earlier dependency, or was copied from another factory. It hides the fact that this slot is the scheduler set, which matters when checking argument order by eye.

I am renaming it to schedulersProvider in the field, the constructor parameter and assignment, the assert, the get() call and the static create() signature and forwarding call. Each occurrence has to change together or the code will not compile. I am not changing the parameter order, the types or the assert-based null checks. As the comment says, those checks only run with assertions enabled; otherwise a null provider surfaces in get(). Adding a runtime check instead would be a behaviour change and belongs elsewhere. Because create() keeps the same positional signature, callers that pass arguments by position are unaffected.

The sibling factories get the same treatment so the naming is consistent. VotePresenter_Factory, ResetPasswordPresenterFactory and SignInInteractorFactory each have mislabelled providers; for example, in SignInInteractorFactory the RxBus provider is called schedulerProvider. Tests should only confirm that each factory still builds its object with the same dependencies in the same order. Any test that refers to parameter names, if one exists, still needs a look.